The weight event handler still carries the camera's tap-to-focus behaviour as its mode 0. That branch reaches into CameraX-style camera types (the controller, the metering point factory and point, the focus action builder) whose names clash with the camera code's own classes of the same names, so this file no longer fits with the rest of the project. The handler should only keep what it needs for weight entry: filtering typed text and filling the lazy column. Tap to focus should stop living here, and the class's documentation should say why it is absent.

Today the handler picks one of three behaviours by mode. Mode 0 takes a tap offset, casts primaryValue to the camera controller and secondaryValue to a Context, and reads the current camera value from inputState, ignoring the tap when that value is null. Otherwise it cancels any pending job, stores the offset and a true flag, maps the tap through the metering point factory's matrix under the factory's lock, and builds a metering point with size 0.15F and the factory's aspect ratio. It then wraps that point in a focus action with a 3000 ms duration, starts focus and metering, and attaches a FocusMeteringListener on the context's executor. Mode 1 filters typed text, and any other value fills a lazy column.

The problem is that everything in mode 0 is camera code living inside a weight handler. Its references to P.k_2, P.m_2, z.L_2, z.K_2, g5.k_2 and the like assume CameraX shapes: fields such as factory.d, the static fallback point P.m_2.e, and the a/b/c/d slots on the metering point. Those names clash with the camera code's own classes, so this branch pulls the file into a conflict it has no business being in. It also depends on CameraScreenKt.zoomPresets, which it reads and never uses.

I could try to repair the branch by retargeting every cast and field access to whatever the camera classes really expose. That would keep a camera feature tangled into the weight code, though, and the class comment already admits that a wrong mode only fails at the first cast. Cutting the case out is cleaner. If tap to focus needs an event handler, it belongs with the camera screen. I am also rewriting the class comment so it no longer claims three behaviours. It will say that mode 0 is deliberately left out and why, while keeping the note about per-mode casts and ClassCastException.

The risky edge is the switch's fall-through. With case 0 gone, a handler built with mode 0 no longer does tap to focus: it lands in the default branch and tries to fill a lazy column with fields that were set up for the camera. That would probably die on a cast. So I still need to find every place that constructs this handler with mode 0 and move those callers to a camera-side handler, or drop them. FocusMeteringListener may lose its only caller, and imports like Matrix, PointF, Rational, Context and TimeUnit may become unused; each needs a look before I remove anything. The lazy list's key, content type and item content pieces are handled as separate small classes elsewhere, so the default branch itself does not change here.

A test should pin down that mode 1 still filters typed text exactly as before and that a non-1 mode still fills the lazy column. It should also confirm that no weight-screen path constructs this handler with mode 0, so tap to focus is not silently routed into the lazy-column branch. Once the callers are moved, the build should no longer pull camera classes into this file.